The test checking that a time booked by the salon while the customer sits on the confirmation screen is no longer offered after going back is unreliable. It sleeps a fixed time and then assumes the selected cell on the time picker is 12.00. If the refetch takes longer, or the selection lands elsewhere, it fails or passes for the wrong reason. The test may also clash with slots that other cases in the class book. It should wait for the refetched week itself, find 12.00 wherever it sits in the picker, and assert that this slot is disabled.

Right now aTimeTakenMeanwhileIsNotOfferedAgain goes to confirmation with toConfirmation(new Phone(System.out)). It posts CreateAppointment for customer 50002 at the date and time of currentBooking, goes back, and waits for booking_time_timepicker. Then it calls phone.settle(3000) and builds the view at times.getSelectedItemPosition(). It asserts that cell's text is "12.00" and that it is disabled. That depends on two guesses: that three seconds is enough for the week to be fetched again, and that the gallery keeps its selection on 12.00 after the adapter is swapped. Either guess can break without any change in the app. The test also books in a week that other cases in the class may use too, so leftover appointments can change what 12.00 looks like.

I will give toConfirmation a week argument and pass 9 here, with a comment saying it is a later week than the other cases book. That keeps this test's appointment apart from theirs. toConfirmation needs to take that parameter, and the other callers need a look to see what week they pass now. In place of the sleep I will use Flows.until with a condition that only holds once 12.00 exists and is disabled, which is exactly the sign of the refetch. A new static cellAt(phone, time) helper goes through every adapter position and returns the cell whose booking_time_cell_time text matches, or null. If the text shows up more than once, the last match wins. That is acceptable, since a time should show up only once per picker.

After the wait, the test asserts that the cell is not null and is not enabled, with the message "12.00 is taken". So what the test fixes is that the slot is disabled, not that it is selected.